ResultsSection and the composables around it call the Compose runtime through short, unclear names: wg3 for the composer, wu5 for modifiers, and calls such as h0, g0, q(false), q(true), X, S, T, v and a0. Reading the group bookkeeping, skip checks and node creation means guessing what each call does, so group-balancing and restart logic is hard to review or change safely. These declarations and calls should use the real Compose types and method names (Composer, Modifier, MeasurePolicy, ScopeUpdateScope and the standard Function types). Rendering, skipping and restart behaviour must stay exactly as it is.

ResultsSection takes a title string, two lists, a modifier, a float, an optional click callback, a composer and a changed mask. It builds a dirty mask from per-parameter comparisons and skips the body when every slot reads "same" and bit 0 is clear. Otherwise it drops unusable entries, returns early after registering a restart when there is nothing to draw, and then emits a card column with an optional header of title and images, an optional divider, and a button column. Every step goes through wg3 members with unclear names: h0 opens the restart group, f and h compare parameters, X decides whether to run, g0 and q(false) pair up as replace groups, q(true) closes a node, j0, k and s0 handle reusable-node creation, the field S says whether we are inserting, T gives the key hash, l gives the locals, v ends the restart group, and a0 skips to the group end. The restart is attached by writing scope.d directly.

The behaviour is fine. The problem is that none of it can be checked by eye. Whether each g0 is matched by a q(false), and whether q(true) sits where a node closes, can only be judged once those calls carry their Compose names. So I'm replacing the parameter and local types with Composer, Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, Function0, Function1 and Function2. The calls become startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, skipToGroupEnd and endRestartGroup. Modifier chaining becomes then, and the restart is attached through updateScope rather than a field write.

One point needs care. X took the bit-0 value first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. I have to swap the arguments on every call site, not just rename them, or the skip logic silently inverts. The same swap applies in the lambda files that change alongside this one.

Some things stay as they are. The helper calls (ge8.q, go4.t, dg6.D, nc1.a, o21.Y, bf0.T, bf0.O, xt0.r, a09.b, qfb.e, sl0.a) keep their names, but they now receive the Compose types, so their signatures need a look. The same goes for the node-setter fields fi1.b, fi1.d through fi1.h and the companion value tu5.b. ResultsSectionRestart's constructor now gets a Modifier where it got a wu5, so that class has to change too. The same kind of renaming is needed wherever composer.S() reads a remembered value (rememberedValue) and p0 stores one (updateRememberedValue). That affects lambdas like ContentLambda3 and argument holders such as TextFieldArgs, whose modifier field becomes Modifier.

Edge cases to keep intact. On the early return, the restart still passes 200 for f and the last flag 0. After a full run, f is overwritten to 200 before the restart. On the skipped path, the incoming f is kept. A null scope from endRestartGroup still returns without attaching anything. The empty replace groups, for no title, no header, no divider and no buttons, must stay as start/end pairs with their original keys. The header and button node columns must still close with endNode between the inner and outer endReplaceGroup.

A test should compose ResultsSection in four cases: title and images only, buttons only, both, and neither. It should check that the card, divider and buttons appear as before, and that nothing is emitted when everything is filtered out. It should also recompose with unchanged arguments to confirm the body is skipped, and with a changed list to confirm it reruns. That last check guards against getting the shouldExecute argument order wrong.